After a game is reordered once on the add-game screen, every later pause of that screen sends the "game_changed" event again, even when nothing moved. The event should fire only once per actual change, so the tracking data stays meaningful.

Right now `onItemSwapped` sets `gameChanged` to true. The comment says the field is static and shared by every instance. In `onPause`, if the flag is set, we call `EventTracker.getInstance().notifyEvent(1001, "game_changed", "1001")`. Nothing ever sets the flag back to false. So after the first swap in any instance, every later pause of any instance of the activity reports a change, whether or not the user moved a game that time.

The simplest fix is to treat the flag as "consumed" in `onPause`: clear it right before notifying, inside the existing `if`. I'd rather not make the field non-static. Other code may depend on it being shared, which still needs a look, and I only need to stop the repeated sends. I'll also update the comment in `onItemSwapped` so it says the next pause sends the event and clears the flag. A test should check that one swap followed by two pauses produces exactly one event, and that a second swap between pauses produces a second event.